The same job, reading the top status-bar inset when insets are dispatched, is reached through many differently named helpers: applyTopInset, applyInsets, setInsetsListener, attachDispatcher, applyStatusBarHeightToInset and others. They are also imported from several packages. Screens should all use one consistently named helper, so inset handling is predictable and easy to maintain.

Here DeepLinkHandlerActivity's setupView calls ToolbarUtils.applyTopInset on the bottom sheet layout and sets its top margin from the reported height. Other screens do the same kind of thing through ToolbarUtils.applyInsets, attachInsetsListener, onStatusBarHeight, setInsetsListener and similar names. Some also import ToolbarUtils from the insets or toolbars package. I am gathering all of these into a single ToolbarUtils in the toolbar package. It has one entry point, onTopInset. That method sets a ViewCompat insets listener, passes the systemBars top inset to the callback on every dispatch, and returns the insets unconsumed. The margin helper is standardised as setTopMargin.

For this activity only the method name changes. The lambda still casts the layout params to FrameLayout.LayoutParams and sets the top margin. I keep the explicit cast rather than switching to setTopMargin, because setTopMargin silently does nothing for params that are not margin params. Since the listener fires on every dispatch, the margin has to be set outright each time and not added to. It is, which is right. Every other call site and import must move to the new package. A test should check that the bottom sheet's top margin equals the dispatched top inset.